The behaviour-reporting code in the presenters is hard to read because of throwaway single-letter or misleading local names. In the play report there are p, pp, e and b. Elsewhere there are cp, unique, and str for a BehaviorBean, and a SearchParams object is named clickADParams. Anyone tracing which user, params object or response is involved has to re-read the setup to follow it. These locals should get descriptive names that say what they hold, and the naming should be consistent across the presenters. Behaviour must stay exactly the same: the same reports are sent, the same logging happens, and skipping still happens when no user is stored.

When playback succeeds, this presenter calls mView.onPlayResourceSuccess(name). It then builds a BehaviorParams of type "play" with a PlayParams payload. It looks up the stored user with the greenDAO query's unique() and only reports when that user is non-null, filling in the user id, token, album id and name, and episode id and name. The result comes back to an OnCallBackListener that only logs success or failure according to errcode. The locals are p, pp, e and b, and those names say nothing about what they hold. I want to rename them to params, playParams, userInfoEntity and bean.

This is purely a readability rename. Control flow, the string conversions such as albumId+"", the log text and the null check all stay as they are. The same pattern appears in other presenters, so I am applying the same vocabulary there. In the collect report, p, cp and e become params, collectParams and userInfoEntity, and in the checkCollect callback b becomes bean. The click-ad report's unique becomes userInfoEntity. The search report's clickADParams becomes searchParams, because it is a SearchParams and the old name is actively misleading. In the search and play-resource callbacks, str becomes bean. Making the helper local is not worth it, because the payload types differ per event.

The risk is a missed reference, or a rename that collides with an existing local or field in the enclosing method or in the anonymous callback's scope. For example, params or bean may already exist nearby, so I will check each enclosing scope. The compiler will catch missed references. No new behaviour needs testing, but existing tests or a manual run should confirm the same things as before: the play and collection events still go out with identical payloads when a user row exists, and nothing is sent when none exists.